The view binding classes look up child views through R.IdResources.<name>. Android view ids are exposed under R.id, so these lookups point at the wrong place, and probably the bindings do not compile or cannot find their views. Every binding, FragmentPaymentPasswordBinding included, should resolve its child ids from the standard resource id class so that binding works again.

In FragmentPaymentPasswordBinding.bind, each child view (close_btn, copy_password_btn, hint, password_card, payment_password, title) is found by setting id from R.IdResources and then calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and later views are not searched. The only thing that is wrong is where the id comes from. Layout ids live in R.id, so the R.IdResources references are the cause. I don't know where that nested name came from.

The fix is to point each assignment at R.id.<same name> and keep the field names, the order of lookups and the break-out structure as they are. I considered adding an IdResources alias instead. I decided against it because it would leave every binding depending on a nonstandard name. The same swap is needed in the other bindings that use this pattern, including the ones that cast rootView first or check a single view. Any remaining R.IdResources use across the project still needs a search. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, hint fails with an error naming that id.